Image-selection result handling in the profile and performance editing screens carries redundant `(String)` casts on values that are already typed as strings. The code should read cleanly, without behavior change, so the casts stop adding noise and lint warnings in these result handlers.

In the result handling of `XYUserPerformEditActivity`, both branches that append picked images to `review_img_list` cast `path.get(i)` to `String`. `path` is declared as `List<String>` in one branch and `ArrayList<String>` in the other, so `get` already returns `String` and the cast does nothing. The same applies in `XYEditUserInfoActivity`, where `getString("PICK_IMAGE_PATH")` returns `String`. The casts are probably left over from raw-typed collections, and they only add clutter and IDE warnings.

I am dropping the casts rather than touching the surrounding logic. The insert at `review_img_list.size() - 1` keeps new picks before the placeholder, and the "/9" counter stays as it is. Behavior is unchanged, so no test is strictly needed beyond the project still compiling. Other result handlers in the project probably have similar casts that are worth a look.